The static flag on UserApplication that records whether the shipper has saved a frequent route is called oftenPathIsExit. "IsExit" reads as if it were about exiting, not existing, so every place that checks it is misleading. Please rename it to something that clearly means "a frequent route exists". Behaviour should not change, and all readers, writers and tests should use the new name.

UserApplication.oftenPathIsExit is a public static boolean. PhoneUtils loads it from shared preferences under KEY_OFTEN_PATH_EXIST and updates it in cacheOftenPathExist. ShipmentsFragment reads it to decide between committing a waybill directly and showing setPathDialog. AddOftenPathActivity reads it to decide whether to show pathDialog before committing. The tests in AddrJobsTest and OrderJobsTest assert on it after adding or deleting routes and after the set-often-path dialog. The only problem is the name. "IsExit" is a misspelling of "exists", and it sends readers looking for exit logic.

I'll rename the field to oftenPathExists and leave the preference key and its stored string alone. That way values users already have saved still load, and no migration is needed. The field isn't private, so a deprecated alias won't help much. Two public fields could also fall out of sync. A clean rename of every reference is simpler. A wider search should confirm that no reflection or string lookup still uses the old name. The existing assertions in AddrJobsTest and OrderJobsTest only need to point at the new name. If they keep passing, that shows the flag is still set when a route is saved and cleared when it is deleted.